Creating an `ApiResponse` from an HTTP response currently declares `IOException`, because reading the error body can fail. Callers such as the Retrofit callback have to deal with a checked exception. Instead, a failure while reading the error body should come back as an ordinary error response, so that turning a response into an `ApiResponse` never throws.

Right now `fromResponse` declares `throws java.io.IOException` only because, on an unsuccessful response, it calls `errorBody.string()` to get the message text. The LiveData call wrapper calls this from Retrofit's `onResponse` and posts the result. A checked exception has no proper place to go there, and the whole design already turns network problems into error `ApiResponse` values through `fromThrowable` in `onFailure`.

So I'll catch the `IOException` right where the body is read and return `fromThrowable(e)` early, then drop the `throws` clause. That keeps read failures inside the same error path as failed calls. I'm not wrapping the exception in an unchecked one, because that would crash the callback thread. The case where the body is null, or empty and falls back to the status message, should stay as it is. A test should check that an error body whose read throws gives an error result built from that exception, and that a normal error body still gives its text.